In SeriesResult's engine setup, the variable names mislead. The field called `camera` actually holds the engine options object built from the orientation, the resolution policy and the resolution. The local `finalScreenInterface` actually holds the resolution policy built from the display size. Anyone reading or changing the setup code can easily misread it. The names should say what the objects are, and behaviour should stay exactly the same.

Right now the method builds an org.anddev.andengine.c.c.a.c from displayWidth and displayHeight. The comment above it says the real display size is passed so the engine can scale to the fixed resolution, which makes that object a resolution policy. The method then builds an org.anddev.andengine.c.c.a_2 from PORTRAIT, that policy and this.resolution, and that is the engine options. The code calls b().b(), i() and k() on it and hands it to the org.anddev.andengine.c.a_2 constructor. Storing all of this in a field named `camera` suggests a camera object, which it is not, and `finalScreenInterface` says nothing about its role.

I'll rename the field to `engineOptions` and the local to `resolutionPolicy`, and update every use inside the method. The type names are unclear, so I won't touch them, and I'll keep the call sequence the same. The field is private, so I still need to check the rest of the class for any other uses of `camera` before renaming it. Nothing changes at runtime, so a build plus a quick launch of the series result screen in portrait is enough to confirm it.